DailyForecast has two problems. First, two forecasts, or two of their per-position entries, count as equal whenever their cached hash values match, so different data can compare equal on a hash collision. Second, forecast data with a missing day part, or a position without a resolved period, throws a NullPointerException during construction or when the icon, phrase or precipitation text is read. Equality should reflect the actual contents. Missing data should give a fallback icon and empty (null) phrase and precipitation values instead of crashing the screen that shows the forecast.

Right now both DailyForecast.equals and CalculatedField.equals end in a single comparison of the cached hashCode fields. The comment in the CalculatedField constructor says as much: equals compares only the cached value. Hashing is lossy, so two objects with different fields can share a hash and be treated as equal. Anything that de-duplicates forecasts or skips a refresh because "nothing changed" could then silently keep stale data. The class comment also describes this hash-only equality, so it needs rewording too.

I'll keep the cached hash, but use it only as a quick early check. If the hashes differ, the objects are definitely unequal and we return at once. If they match, we compare the fields. For CalculatedField those are correctPeriod, snowPhrase, timeStamp and temperature. For DailyForecast they are isDayValid, calculatedFields, the short day names and temperature ranges for today and tomorrow, tonightPhrase and tomorrowNightPhrase. I'll use Guava's Objects.equal so that null fields compare cleanly, since Preconditions and Strings from Guava are already imported. Comparing the calculatedFields list relies on List.equals calling CalculatedField.equals on each element, which the new element equality supports. CalculatedPeriod is compared through its own equals, and I still need to check whether that class overrides equals. If it doesn't, correctPeriod falls back to identity and equal-content forecasts built separately would compare unequal. buildHashCode must cover the same fields, or at least no fields outside this set, so that equal objects keep equal hashes.

On the null side, the else branch of the snow-phrase logic calls dataBean.getDay().getSnwAccumPhrase() without checking for a missing day. I'll guard it so daySnowPhrase becomes null when getDay() returns null. The night side in that branch still dereferences getNight() directly. I'm leaving it alone for now, but it probably deserves a look too.

The getters getIcon, getPhrase and getPop reach through correctPeriod, which can apparently be null for some positions. getPhrase and getPop can simply return null, which callers probably already accept for absent text. For getIcon, returning null could break image loading, so I'll use DataConverter.getSmallWeatherIcon(-1) as the fallback. That assumes -1 maps to the "unknown" icon resource, which I should confirm in DataConverter.

The checkPositionIndex calls stay as they are. As the existing comment notes, a position equal to size() passes the check and then fails in get. That off-by-one is outside this change.

Tests should cover the following:
- Two forecasts built from identical input are equal and have equal hashes.
- Forecasts that differ in a single field, such as tonightPhrase or one entry's temperature, are unequal.
- A CalculatedField whose fields differ but whose hash is forced to match (probably through a crafted collision, or by testing the comparison directly) is unequal.
- Input whose day part is missing in the else branch builds without throwing.
- For a position with a null correctPeriod, getPhrase and getPop return null and getIcon returns the -1 fallback icon.